The Today page shows tactics ratings for the white and black repertoires, but the statistics updater builds them from the old opening tree instead of the repertoire the user actually maintains now. The per-side ratings should come from the current repertoire, and a side with no repertoire should show as empty.

Right now StatisticsUpdater injects OpeningTree2 as its tactics source. For a side it checks hasTree(side) and returns SideRating.EMPTY if there is none. Otherwise it collects that side's moves with RepertoireTreeUtil.listSideMoves(tactics.tree(side)) and asks RatingHistory.ratingOn for the rating on that day. The repertoire is now served by RepertoireService, so the per-side figure is tied to the wrong bean. The smallest fix is to inject RepertoireService in place of OpeningTree2 and take the side's index from loadIndex(side). I keep the hasTree guard as it is, and I keep the mapping from Rating.value() and reviews() into SideRating. I still need to confirm that RepertoireService exposes both hasTree and loadIndex, and that listSideMoves accepts what loadIndex returns. If it doesn't, listSideMoves will need an overload.

The rating is computed only over puzzles still in the archive whose first move matches one of the side's moves, and each puzzle counts once. So a repertoire with no matching puzzles still gets a rating, just with zero reviews. RepertoireService and StatisticsUpdater also have to be registered in the test context, together with whatever other beans the Today page needs. The tactics test should dispatch the Today page and check three things: the calendar, the overall rating against the history's rating with one review, and white being SideRating.EMPTY when no repertoire is loaded.